The home screen no longer fits the shared pieces it is built from. Those pieces are being reshaped so the new group-stage and knockout prediction screens can use them. The home screen should compile against them again and behave exactly as before:

- pulling down forces a fresh load of the bracket data,
- the points card opens the points breakdown sheet,
- the group phase shows its heading,
- the bracket is view-only and still scrolls into view when the user swipes to a later phase,
- the share button still scrolls back to the top.

Nothing a user sees should change.

Right now `Home` reads seven streams from the database as properties: `phases().groups`, `phases().bracket`, `teams().all`, `season().season`, `leaderboard().one`, `pointsBreakdown().one` and `pointsBreakdownPhases().all`. Each starts as null until the first emission. The screen then wires up several shared UI pieces:
- the points card, through an `onClick`;
- `PhaseHeading`, with `name` and `isPages`;
- the `Bracket` view, with `bracket`, `points`, `tooLate`, `editable`, `onPositioned` and `onBanner`;
- `ButtonSolid`, with `resId`.

Pull to refresh calls `loadBracket(..., reload = true)`.

The need comes from the new prediction screens. The Groups and Bracket screens query the DAOs through functions such as `getGroups()`, `getBracket()`, `getAll()` and `getOne()`, and hold the result in `remember(db)`. The Bracket screen also drives the same `Bracket` view for editing. Its parameters are being renamed to say what they mean: `phases`, `pointsPhases`, `isLate`, `willBeLate`, `onLayout` and `onSwipe`. `PhaseHeading` now takes just a `title`. `ButtonSolid` takes `text`. The view model's flag becomes `refresh`. `Home` is one more caller of all of these, so it has to follow.

I could keep the old names as aliases or overloads, but that leaves two vocabularies for the same thing, and the old `editable`/`tooLate` pair reads badly next to the new late flags. So I update the call sites directly.

On Home, `isLate` takes the same `tooLateToSubmit` value as before, derived from `leaderboard?.predictedTooLateOn?.knockout`. `willBeLate` is false, and `screen = Screen.View` keeps the bracket read-only. The points card's callback becomes `openBreakdown`, which still shows `BottomSheets.PointsBreakdown`.

The scroll callback is now called `onSwipe`, so I rewrite the comment above it. It should say the scroll happens when the user swipes to a later phase, rather than referring to a banner. The scroll target itself is unchanged: the stored `bracketPosition` plus 1 dp converted to pixels.

Null handling stays as it is:
- `bracket` and `teams` fall back to empty lists;
- `breakdownPhases` may still be null when it is passed as `pointsPhases`;
- the group heading is only drawn when `groupSlots` is non-null, so `groups!!` stays guarded the same way.

The layout callback still writes `bracketPosition` only when the measured offset differs, so an unchanged layout does not trigger another recomposition.

One thing needs a look. `Home` calls the DAO functions inline, while the new screens wrap them in `remember(db)`. If these functions return a fresh flow on every call, `collectAsState` would restart collection each recomposition. Depending on what the DAO returns, Home should probably be wrapped the same way.

Beyond this file, every other caller of these shared APIs needs the same update:
- `loadBracket`'s parameter rename inside `MainViewModel`;
- the remaining `ButtonSolid` users;
- any `PhaseHeading` call that passed `isPages`;
- every reader of the DAO properties.

A UI test should pin down the behaviour that must not move:
- a pull to refresh calls `loadBracket` with `refresh = true`;
- tapping the points card opens the breakdown sheet;
- the share button scrolls the column to 0;
- swiping the bracket to a later phase scrolls to the bracket's offset plus 1 dp;
- on Home the bracket stays non-editable under `Screen.View`, whether or not the knockout was predicted too late.